The duplicate-file scan progress dialog resolves its theme, layout, view IDs and progress string through scattered per-module ID holder classes (StyleIds, LayoutIds, ViewIds, StringIds). Sibling dialogs and adapters in the same feature use the app's generated resource class. This dialog should do the same, so the feature resolves resources one consistent way and builds against the app's real resources.

Right now ScanProgressDialog pulls four separate holder classes from app.ui.drawable and app. It uses them for the AppTheme_Dialog style, the dialog_duplicate_file_scan layout, the tvScanProgress and tvStop view IDs, and the dialog_scan_progress format string. LoadingDialog, DuplicateFileAdapter and FileDetailAdapter are moving to com.batch.clean.jisu.R in the same pass. I'll do the same here so every resource reference in this dialog comes from one generated class, not a mix of holders that may not match. The behaviour stays as it is. The dialog still refuses back presses and outside taps, the stop button still calls onStopClicked, and the progress text is still formatted with p and max. Only the source of the IDs changes.

I'm not keeping the holder classes as thin aliases over R. That would leave two ways to name the same resource, and drift between them is probably the root of the trouble. It still needs a look whether AppTheme_Dialog, dialog_duplicate_file_scan, tvScanProgress, tvStop and dialog_scan_progress all exist under those names in the app's R. I also need to check that dialog_scan_progress still takes two format arguments. A quick instrumented check should pin this down: create the dialog, call the progress update, and assert that tvScanProgress shows the formatted text and that tvStop dismisses through the listener.